Several activities declare fields with the "l" prefix the project uses for local variables. Examples are the adapter field in the local-book screen, the history adapter in search, the comment list view in book details and the sign-days text view in the sign screen. Anyone reading code like lLocalLvAdapter.notifyDataSetChanged() inside a Handler or click handler reasonably assumes it is a local and misreads where its state lives. These fields should follow the "m" member convention so names match scope, with no change in behaviour.

In this activity the LocalLvAdapter is held in a field called lLocalLvAdapter. It is created in the setup path and bound to lListView, which really is a local. It is then used from three other places: the Handler's handleMessage, which appends results to searchList and refreshes; the click case that clears mChoiceList and resets marks with a fresh int array of searchList.size(); and the search-text callback that refills searchList. Because the field carries the local-style "l" prefix, it sits awkwardly beside mChoiceList, mBottomLayout and mPutIn. It also looks like a local in exactly the places where its member lifetime matters, namely the Handler and the listeners. The same mismatch exists in the sibling activities, for example lHistoryLvAdapter, lScrollListView and lSignDays.

The fix is a pure rename to mLocalLvAdapter at the declaration and at every use. I keep the name close to the old one instead of inventing a more descriptive name, so the rename stays easy to follow. Locals that already use the "l" prefix correctly, such as lDialog, lListView and lFileInfo, stay as they are because they really are locals. In book details I take the opportunity to name the field after what it shows, mCommentListView, since "ScrollListView" only describes the widget type. The local lCommentListAdapter there stays local.

I have to catch every reference. That includes uses inside anonymous classes and the Handler, where the compiler resolves the name through the outer instance. A missed one would fail to compile rather than misbehave, so a build is the main check. Nothing is public API. These are private fields, so no other file references them. No behaviour changes: the adapter still shares searchList, and notify calls still run in the same places. A test has little to pin down beyond the screen still listing, filtering and clearing selections as before.